The click listeners for the area/unit picker rows test the adapter position against a bare -1 to decide whether a tap counts. The literal hides its meaning. The guard should state plainly that it skips clicks on holders with no current position, so readers aren't left guessing.

In AreaClickListener, a tap on a row first calls ContextUtils.onItemViewClicked on the item view. If holder1.getAdapterPosition() is not -1, it checks the row's radio button, dismisses the adapter's dialog and forwards the event to the unit click listener. The -1 stands for "no position", which happens when the holder is being removed or rebound. That meaning is not written anywhere, and a bare literal invites someone to "fix" it to 0 or to compare with a different sentinel. RecyclerView.NO_POSITION is the named constant for exactly this value, so I'm swapping it in and importing androidx.recyclerview.widget.RecyclerView.

I'm not touching behaviour. The guard keeps the same condition and the same branches, so a click during removal is still ignored. RadioItemClickListener and the currency ClickHandler use the same literal, and they get the same change so the three stay consistent. Other listeners may also compare against -1; those still need a look. For tests, it's enough to pin down that a holder with no position leaves the radio unchecked and the dialog open, and that a holder with a valid position does both.